The alert group card and the home dashboard break when they render. The alert card hands each alert row to `showEventDetails` as a type that alerts are not. The dashboard body reads its state, its callback and its refresh action as the wrong types too. The first alert or home render fails instead of drawing.

Both screens should take the values they are actually given. Alert rows should show their type, protocol and details, with the first and last rows still marked. The home panel's refresh should reach the main view model's refresh.

In this lambda, each slot unpacks its untyped arguments with plain casts. In the alert group branch, every item is cast to `SecurityEvent` before it goes to `AlertScreensKt.showEventDetails`. The items are `Alert` objects, and `Alert` currently extends `AlertEntry` directly, so that cast cannot hold. In the home branch, three casts are wrong. The state value is cast to `HomeState`, the settings argument to `ValueCallback`, and the remembered `MainViewModel::refresh` reference to `ContentLambda3`, which is what `showDetailPanel` is handed. The earlier branch also casts `selectedItems` to `ContentLambda3`. These probably disagree with what callers pass and with what `showDetailPanel` declares. The first render then throws a ClassCastException.

I could loosen the callees to take `Object`. I would rather make the casts name what really flows through. The alert item becomes `Alert`. Alerts also get a base class that carries the type, the protocol (`value`) and the parsed ports and address, so the card can read them. The state becomes `ItemState`, the callback `ds1`, and both function-typed arguments `tr1`, which is the interface the bound refresh reference implements. Its no-argument `invoke` calls `MainViewModel.refresh` for tag 2. The names `tr1` and `ds1` are unclear, but they are the declared types. The `showEventDetails` and `showDetailPanel` signatures, and the callers that build these argument arrays, still need a look to confirm they match.

The row flags stay as they are: `index == 0` and `index == events.size() - 1`, both true for a single event. A test should render an alert group with one alert and with several, with and without a protocol, ports and address. It should check the flags and that nothing throws. It should also render the home panel and trigger refresh, then check that the view model's refresh runs.